The field-change handler for the included banner layout in GetFollowersBinding is named adsBinding, which says nothing about what it does. The banner binding's fields and constructor parameters are also poorly named. The generated-style binding should read clearly, with names that match the layout parts they track, so maintainers can follow it.

Right now onFieldChange, for localFieldId 0, casts the object to AdBaseBinding into a local that is never used, then calls adsBinding(fieldId). adsBinding sets bit 1 of mDirtyFlags and returns true only when fieldId is 0. Any other id leaves the flags alone. The name suggests a binding, not a change handler for layoutBanner. I'm renaming it to onChangeLayoutBanner, which follows the onChange-plus-field naming. I'm also dropping the dead cast, since the method never uses the object. I'll fix the invalidateAll comment that refers to it as well.

The behaviour must not change. Bit 4 still marks a full rebind, and the switch on fieldId stays as it is. The method is public final, so I still need to check other callers of adsBinding. In the base class, bannerView becomes appToolbar, and the constructor parameters get meaningful names. A test should confirm that field 0 sets bit 1 and returns true, and that other ids return false.